The Discover feed and related screens test item types with bare numbers like 1 and 2 in several presenters, fragments and adapters. A reader cannot tell what type 1 means, and the places can drift apart. Each type code should be named once, with behaviour unchanged.

DiscoverPresenter builds a MyDynamicBean for each DynamicBean in two loops, probably one for the first page and one for later pages. Each loop checks getItemType() == 1 and gives that item a 1x1 span. Every other type takes two rows, and two columns only when wider than high. The same literal 1 appears in TagsPresenter, in the span lookup and click handling of TagsFragment and DynamicListFragment, and in the adapters' addItemType calls, where 2 marks video. Nothing ties these together, so changing one place silently breaks the tile layout or the holder layout.

I want named constants on DynamicBean itself rather than per-class ones, because every user already depends on that model. The named value must stay 1 so server data maps the same way. The comments that say "Type 1" can stay. The picture/banner meaning of type 1 is probably worth confirming. A test should pin a type-1 bean to a 1x1 span, and a non-type-1 bean to two rows, on both loops.